The Widget layout statics have misleading names. The values called centerX and centerY are actually the screen's left and top edges relative to the centre, and layerCount and margin are the half screen width and height. Callers misread them. I want names that say what the values are, with no change to layout behaviour.

GameEngine sets Widget.centerX to minus half the screen width and Widget.centerY to minus half the screen height. So for a 240 by 320 screen, centerX is -120 and centerY is -160. Those are the left and top edges in a coordinate system whose origin is the screen centre. Widget.layerCount and Widget.margin hold the positive half-extents, and AnchoredWidget adds them back when it converts fixed-point positions to pixels. In DisclaimerScreen, placing mainBox at centerX + 45 reads as "45 right of centre", but it really means 45 in from the left edge. That gap between the name and the meaning is the whole problem.

I'll rename the fields to screenLeft, screenTop, halfScreenWidth and halfScreenHeight. The arithmetic stays the same, so every position works out exactly as before, including the shift precedence where the addition happens before << 8. Every reader has to change in the same step: CommandMenu, SwirlBackground, ItemCommandScreen, HomeActor, AnchoredWidget, GameEngine and this screen. The comments that cite the old names need updating too. A check should pin down that mainBox's fixed-point position for both fewLines branches stays the same for a given screen size.